The shared profile click listener no longer matches the reworked adapters and view holders. Those holders now expose their callbacks, listeners and fragment managers through accessors, not public fields. Several callback methods have new names: display unit, branch office toggle and customer selection. Some kinds this listener used to handle, such as cart multiple-promo items, pending supplier ratings, necessary products and addresses, are no longer routed through it. The listener should compile against the current holders and dispatch each remaining kind to the correct callback. Dead branches should go, and its documentation should list the kinds it actually handles.

Today `onClick` switches on `kind`. It handles several cases and sends everything else to the customer-click branch, and the comment claims values 0 to 10 each have their own case. Each branch casts `target` and `input` to a holder type and a model type, then reaches straight into public fields such as `holder.fragmentManager`, `it.callback` and `it.listener`. It calls callback methods like `onDisplayUnitSelected`, `onBranchOfficeToggle` and `onCustomerClick`. Case 5 is odd because its roles are swapped: the `SupplierOrder` is the target and the view holder is the input.

The holders this listener touches have been reworked. Their state is reached through getters, and the callback interfaces use new method names. So the field reads no longer compile. Each surviving branch needs to use the accessor and the renamed method. Display unit selection becomes `getCallback().onItemClick`, the branch office toggle becomes `getCallback().onSwitchToggled`, and the customer default becomes `getCallback().onCustomerSelected`. For the empty-supplier branch, the supplier cart holder now supplies its manager through `getSupportFragmentManager()`. I keep the arguments exactly as they are. That includes passing `input.getEnabled()` from the captured `Customer` in the toggle branch, so the state it reports stays the one held when the listener was built.

The branches for kinds 1, 5, 7 and 8 probably have no callers left. The cart item, pending-rating, necessary-product and address adapters seem to wire their own clicks now. The sibling listeners are dropping their kind-1 cart cases in the same way. I could port those four branches to the new accessors too, but keeping unreachable code alive means inventing accessor names for holders that may no longer have them. It would also keep quirks like the swapped target and input in case 5. Deleting them is cleaner, and the doc comment then needs to list exactly 2, 3, 4, 6, 9 and 10 as having their own case.

The risky edge is the default branch. If any call site still builds this listener with kind 1, 5, 7 or 8, the switch now falls to the default. That branch casts `target` to `CustomerAdapter.CustomerViewHolder`, so such a click would fail at the cast rather than doing nothing. Before I finish, I need to search every construction of this listener and confirm none still pass those values. The same applies to the other listeners that are changing alongside it. Cases 3, 6 and 9 are not touched beyond what they already do, but I should still check that they don't read fields that became private.

Beyond this file, the view holders must actually provide the accessors I call. The callback interfaces must declare `onItemClick`, `onSwitchToggled` and `onCustomerSelected` with matching parameter types. The adapters that used to create this listener for the removed kinds need their own working click handling. Otherwise taps on cart items, ratings, necessary products or addresses would silently stop working.

A test should build the listener for each remaining kind with a fake holder and check the right callback fires with the right arguments. Kind 4 should call `onItemClick` with the selected display unit. Kind 10 should call `onSwitchToggled` with the customer id and the captured enabled flag, not a toggled one. A kind outside the handled set should reach `onCustomerSelected` with the customer id. For kind 2, a test should check that the empty-supplier dialog is shown on the fragment manager the holder returns.